The generated data-binding base classes, such as the friends-list binding, refer to a default binding component through the classes `g.l.d` and `g.l.f_2`. What those names mean is unclear, and they tie the bindings to something outside the standard AndroidX data binding API. Every binding should get its default component from the public AndroidX data binding library instead, so the code reads clearly and keeps building against the standard library. Inflate and bind behaviour must stay exactly the same.

Each static `bind` and `inflate` entry point in `ActivityFriendsListBinding` that takes no component first stores `f_2.a`, typed as `d`, in a local `defaultComponent`. It then calls `ViewDataBinding.bind`, `ViewDataBinding.inflateInternal` or the four-argument `inflate` overload, and passes null as the component. So the local is read but never used. Its only real effect is a compile-time dependency on two imports whose meaning is unclear. The matching concept in AndroidX is the `DataBindingComponent` type, which `DataBindingUtil.getDefaultComponent()` returns. Referring to those names makes the intent plain and removes the odd dependency.

I could drop the unused local altogether. I'd rather keep the read and change only its type and source. That leaves the generated structure alone, and a comment in `ActivityLoginBinding` describes this exact pattern: read the default component, pass null on. Because null is still passed, behaviour does not change. The same swap is needed in every binding base class that imports `g.l.d` and `g.l.f_2`, including `ItemLoadMoreBinding`, `ItemOtherAppBinding`, `LayoutToolbarBinding`, `ItemFriendStackBinding`, `ActivityLoginBinding` and `ActivityFriendsStackBinding`. Other references to those classes probably remain and still need a look. A test should check that each binding still inflates and binds against its layout with no component set, and that nothing imports the old classes any more.